The repayment calendar screen cannot list what is repaid on a chosen day. The per-day response keeps its payload as an untyped object, so the project name, repaid principal and interest for each loan are unreachable. Tapping a marked date should show those entries.

Right now ProjectBean wraps the per-day response as state, msg and a data field typed as Object, with getData returning Object. Gson then hands back a raw structure, probably a list of maps, which the new calendar activity would have to cast and dig through by key. The screen needs each day's repayments as rows of project name, principal and interest. I'll type data as a list of a nested, Serializable DataBean with name, money and interest, keeping money and interest as strings the way Projects.ListBean does, so the UI can show them without reformatting. This also matches what I'm doing for CalendarBean, whose data becomes a typed object holding a list of day numbers.

An empty day may come back as an empty list or a null data field, so the caller should check for both before building rows and show the empty-day text. The field names must match the server JSON exactly, and that still needs checking. A test should parse a sample response into three entries with the right strings and handle a null data field.